The device search screen builds its list content from a class that is being retired, and its fill layout element is pulled from a package path that no longer matches where that class now lives. The screen should compile and render its device list through the current catalog list content, with no change in behaviour.

DeviceSearchContent caches its list content in the composer slot. When the slot is invalid or holds the empty marker, it constructs a DeviceListContent from devices, the loading state cast to u_2, the view and the scope, then stores it with j0. The comment there says the content is rebuilt only when the view or scope changes, and that devices and loading state are captured without being keys. FillElement is imported from androidx.compose.foundation.layout. Other files are changing too, and both of those references now point at locations being moved: the list content belongs to screens.CatalogActions and FillElement lives in c0.

I mean to swap the two references and leave the caching logic and the constructor arguments as they are. That only works if CatalogActions accepts the same four arguments in the same order and can still be cast to n4.c_2. I need to check that, and also that nothing else in the project still imports DeviceListContent or the old FillElement path. A test should render the search screen and confirm the list shows up. It should also confirm the content is not rebuilt when only the device list or the loading state changes.